The InviteDialog test gets the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated or gone in the Robolectric version this project is moving to. The test should get the popup in a way the current Robolectric API supports, so the grade-picker test still compiles and passes after the upgrade.

Today the grade test opens the dialog and clicks `tv_grade_bg`. It then reads `latestPopupWindow.contentView` from `ShadowApplication.getInstance()`, casts it to a RecyclerView, measures and lays it out at 400 by 400, and clicks the second child. The static `getInstance()` is the old way of reaching the application shadow. Newer Robolectric probably drops it in favour of shadowing the real application object. Other test files are being reworked for the same Robolectric move, so this one needs to match.

The direct replacement is `shadowOf(RuntimeEnvironment.getApplication())`. It returns the same ShadowApplication, so `latestPopupWindow` behaves as before and the rest of the test stays the same. That means swapping the `ShadowApplication` import for `RuntimeEnvironment` and `Shadows.shadowOf`. The test should still pin down that the popup's RecyclerView is found and that clicking a row updates the grade. Any other uses of `ShadowApplication.getInstance()` in the project still need a look.